In the FixPriority quick fix, the branch that handles a unary operation nested directly inside another unary stores the child's operator in a local variable called `childOperand`. The value is an operator, not an operand, so the name misleads anyone reading or changing the swap logic. The variable should be renamed to reflect what it holds. The quick fix must behave exactly as before.

In the unary-inside-unary case, the code reads the child `YUnaryOperation`'s "operator" target into a local variable. It then sets the child's operator to the parent's operator and finally assigns the saved value to the parent's "operator" link. Calling that saved value `childOperand` contradicts both the link it comes from and the comment just above it, which says only the operators are exchanged. The neighbouring binary branch does talk about operands and arguments, so the wrong name invites confusion between the two branches and could lead someone to "fix" the wrong link later.

I'm renaming the local to `childOperator` and updating its one later use, in the `setTarget` on `parentUnary`. No other code refers to it, because it is local to this block. The order of the swap stays the same: the child's operator is saved before the child is overwritten, then given to the parent. Behaviour is therefore unchanged. An existing or new test should still confirm that after the fix the parent and child unary nodes stay where they are and their operators are swapped.